The validity-checking methods of GetPagePositionImpl, such as the ones that collect invalidity reasons for the read-only flag, label, icon and content-holder properties, each declare a local boolean `result` that is set to true and never used. This dead code produces unused-variable warnings and suggests the methods compute a boolean verdict when they actually return a collection of reasons. The wanted outcome is the same reason collections as today, with no leftover unused locals and a clean compile.

Each of these methods starts the same way. It creates a HashSet of InvalidityReason with a starting size of 3, fetches the values for one property through getValues, and walks them, adding a reason such as LiteralRangeViolation when a value is not a literal, or checking types via getModel().getTypes for the content-holder property. Alongside that sits `boolean result = true;`. In the parts I checked, nothing reads it, and the methods return the collection, not a flag. It is probably a leftover from an earlier boolean-returning isValid style that the template still emits.

The fix is to delete the declaration in each affected method: the read-only, label, icon and on-content-holder reason getters. I could instead wire `result` into something, but there is nothing for it to mean. Emptiness of the reasons collection already says whether the property is valid. Before deleting, I must confirm that no later line in each method body assigns or reads `result`; if any did, removal would break compilation. Other generated beans likely carry the same pattern, and since this class looks template-produced, the generator should get the same cleanup or the variable will come back. Both still need a look.

Behaviour does not change, so no new test is strictly needed. The existing tests for these getters should still pass, with an empty collection for valid literals and a LiteralRangeViolation for non-literal values.